When a course is opened with no user signed in, CourseOpenGate only runs a generic prompt before opening it. It should send the user to the login screen instead. The page already listens for loginSuccess() and can ask to open the course again once the user has signed in.

Today CourseOpenGate checks MajorResourceHolder.needsPrompt(). When that is true, it wraps handleCourseOpenBridge(courseId, loadingRequired, forceOpen) in webFragment.runWithPrompt. Otherwise it calls handleCourseOpenBridge directly. Both branches pass the same three arguments, so the prompt only delays the open. The condition really means "no user is signed in", so a plain prompt is the wrong gate. The user should go through login, and the same open should run afterwards. I'll switch to ActivityUtils.runWithLogin(webFragment) { … } and keep the arguments unchanged. I'm not adding a separate retry path: the page hears loginSuccess() and can ask again itself.

I'll reword the class KDoc and the inline comment so they describe login rather than a prompt. I still need to check whether runWithLogin runs the block once login succeeds or drops it when the user cancels. A test should pin down three cases. With needsPrompt() false, the course opens immediately. With it true, login is requested before the open. On cancel, the course does not open.